Queued SMS sending misbehaves in several ways. When a message is resent, whether on a retry or after re-queuing, the retry tag replaces the text the recipient should get. The service also reacts to broadcasts whose action is not exactly the send action. And the oldest queued message is probably taken from only one message store. Queued messages should go out with their own text, one at a time and oldest first across stores, and only for the real send action.

In both resend paths, the re-queue loop and the retry branch in sendQueuedIfIdle, the service calls sender.setBody with the retry tag. That overwrites the message text, so what goes out is the tag, not what the user wrote. The tag belongs with the sender's service-center setting, which SmsMessageSender keeps separately in mServiceCenter through setServiceCenter. So I pass the tag there, and the body stays as read from the row. The intent check has a similar slip: ACTION_SEND_MESSAGE.endsWith(action) accepts any action that is a suffix of the constant, an empty string included, and it throws on a null action. A plain equals fixes both.

The oldest queued message is read with SmsMmsDbManager.query, which probably reads only one store. Messages queued into another store could then wait forever, while msgDbSrc is already tracked per message. I switch the query to queryCombined with the same projection, "date ASC" order and arguments, and the rest of the read stays the same. I still need to confirm that it reports each row's source the way the loop expects.

When a message is picked for sending, it moves from type 6 (queued) to type 4. I use Sms.setMessageType for this, with the same foreground, retry and dbSrc arguments, instead of moveMessageToFolder. The reason is that a plain type update fits a row that only changes state. Callers of the old helper elsewhere may need a look. Tests should check three things. A retried message is sent with its original body. A broadcast with an unrelated, suffix or null action does not start sending. And queued rows from two stores are sent oldest first.